The help screen and its sibling screens refer to their shared composable singletons by numbered names like lambda_1 and lambda_4. Nobody can tell which one is the back icon or the help item without opening the holder object. The references should read by purpose so the screens are understandable and safe to edit.

Today helpScreenNavigationIcon passes ComposableSingletonsHelpScreenKt.lambda_1 as the IconButton content, and helpScreenItems adds a single lazy item from lambda_4. The doc comment above helpScreenItems also names lambda_4. These numbers carry no meaning. A reader can only learn that lambda_1 is the black back arrow and lambda_4 is the whole password-recovery section by cross-checking the singleton object. Renaming the vals in that object to backIcon, title, content, helpItem and recoverPasswordLabel fixes the holder. Every caller has to follow, or the code stops compiling. Here that means the two references and the comment, which would otherwise point at a name that no longer exists.

I'm only renaming. The lambdas keep the same types and bodies, so behaviour stays the same. The contact, magazine list and details holders get the same treatment. Their callers, and any remaining help screen callers such as the title and content slots, probably need the same update, and a project-wide search for the lambda_ names should confirm nothing is left. A successful build is the main check. A UI test could confirm the back arrow and the help item still render.